The Bluetooth tachograph download on the device-selection screen misbehaves. The 30-second scan timeout counts from when the screen opens rather than from the tap, so a driver who waits before tapping gets cut off mid-scan. If the local copy of the card data can't be written, the upload is silently skipped. Handling the server's reply also stalls the app for seconds. Each of these should be fixed.

Right now onCreateView posts a 30000 ms runnable that sets timePassed, and the polling thread in the scan flow treats that flag as "give up". Because the clock starts when the view is built, a driver who taps Bluetooth 20 s later has only about 10 s of scan. I'll drop that timer from view creation and start it inside the Bluetooth handler, next to the timesFailed counter, so every scan gets its own full 30 s. A timer that is still pending from an earlier scan can still set the flag, so it needs a look. The test should open the screen, idle the main looper past 30 s, and only then start the scan. It should then check that the download finishes, that the dashboard appears and that no timeout sends the driver back to the selection screen.

Two more faults are in the data path. When writing the file fails, the catch block logs and then returns, so postBinaryFile never runs. The local copy is only a convenience, so I'll keep the log and let the upload go ahead. After the reply is written to OutputJSON.json there is a two-second TimeUnit sleep. It probably runs on the main thread and does nothing useful, so I'll remove it. The test should make the local write fail, for example by putting a directory in place of test.ddd. It should check that the backup still reaches the backend and that no main-thread gap reaches two seconds while waiting for the reply file.